Request codes that tie HTTP requests to their handler replies are bare integer literals scattered across adapters, activities and response classes, such as 100015 for deleting an article. They are easy to mistype and hard to trace. Each code should be defined once, under a readable name, and used by name everywhere.

In the article list adapter, the delete confirmation closes the dialog and posts a DeleteArticle through NetUtil.post with the literal 100015 as the message what. The owning screen's handler has to match that same number in its switch, and DeleteArticleResp sets its Command to it too. Nothing links these except the shared digits. A typo on one side compiles cleanly, and the reply then silently goes unhandled.

I'll reference a named constant, DELETE_ARTICLE_RESP, from a shared HttpDefine class in the protocol package. I'll also fix the comment that mentions the raw number. A local private constant in the adapter would not help, because the handlers live in other classes. ArticleInfoActivity, MyArticlesActivity, the response class, and the other request sites (register, reset password, message info, version check, delete store) need the same treatment. The constants have to be compile-time finals so that switch cases still compile, and they must keep the old values. A test should check that each constant equals its former literal, and that deleting an article from the list still reaches the 100015 handler branch.